The UI test classes each carry their own copy of the same small helpers: a recursive walk of the view tree to find a shown view, and a wrapper that waits for an exchange call's answer. The copies have started to drift. They should live in one shared place so that a fix or improvement reaches every test at once.

In this exchange-screens test, find walks the view tree by itself. It returns the first view whose id matches and which is shown, and otherwise recurses through each ViewGroup's children. The account detail test and the Driver both have near-identical walks that differ only in the match condition. That makes a shared walk in ServerRule that takes a Predicate the natural home. I am not writing a second, id-only helper. Here find shrinks to a one-line call with the id-and-shown predicate, and the ViewGroup import goes.

The answer helper is duplicated too. The account detail copy never notes a refusal, so it just waits until a result comes. This class's copy also tracks refused. I keep this copy, drop its private modifier and document that it gives null when the call was refused. The other test can then import it statically. Tests should still find views by id only when shown, and a refused exchange should still come back as null rather than hanging.